The order appraisal screen's view model exposes fields and commands whose names say little about what they hold. `hint` is really the prompt naming the store. `inputText` is the comment body. `isChecked` is the anonymous-review flag. `publishCommand`, `deliveryCommand` and `shopCommand` are the submit action and the two rating-bar hookups. Anyone reading the layout or the submit logic has to trace each one to learn its role. I want these renamed so that each name states its purpose. The screen must behave exactly as before, and the layout binding must keep working.

Today OrderAppraiseVM holds `hint`, which is filled after the order details load with a "give 【store】 a review" prompt. It also holds `inputText`, which the submit path reads as the comment text and rejects when empty, and `isChecked`, which becomes `ifAnonymous` on the request. The commands are `publishCommand`, which runs the submit, and `deliveryCommand` and `shopCommand`, which receive the RatingBars and store them in `deliveryRatingBar` and `merchantRatingBar`. The field names and the command names don't match: the fields say "merchant" where the command says "shop", and nothing tells you `isChecked` means anonymous. The names are the whole problem. The logic is fine.

I'll rename them to `appraiseTip`, `commentContent`, `anonymous`, `submitCommand`, `deliveryRatingCommand` and `merchantRatingCommand`. The last one lines up with `merchantRatingBar`, and the delivery one with `deliveryRatingBar`. I'm not going to restructure anything. The submit flow stays the same: the empty-text check, the dialog that either onError or postComment's doFinally closes, and the score strings on AddCommentRq. Keeping this a pure rename keeps the review trivial.

The fields are public and bound from the layout, so every reference has to move together. The generated FragmentOrderAppraiseBindingImpl reads `viewModel.inputText`, `isChecked`, `hint` and the three commands directly. Those reads need to point at the new names, and the layout XML expressions probably need the same treatment. The local variable names inside the binding class can stay as they are. While I'm here I'll do the same cleanup on sibling screens. In OrderDetailsVM, `orderInfo` becomes `deliveryInfoTitle` and the `*StatusViewClick` commands become `*StatusViewCommand`, since they hand over views and don't handle clicks. I'll also drop the unused `orderItems` alias and its imports. OrderSearchVM's capitalised `AnchorCommand` becomes `anchorCommand`, along with its doc comment and the binding reads. I still need to grep for other callers of these public names, for example fragments that touch `hint` or `isChecked` directly.

Nothing here changes at runtime, so the main check is that the project compiles and the data binding generation succeeds. A stale XML reference would fail the build, not misbehave. A quick manual or instrumented check should confirm a few things on the appraise screen: the store prompt appears, typed text reaches the request, the anonymous toggle sets `ifAnonymous`, and both rating bars still register so submit doesn't fail on an unbound RatingBar. The details screen should still set its title text and status views, and the search screen's dialogs should still get their anchor view.